On the product details screen, picking an option value often fails to change the selected variant. When a product's variants lack a second or third option, the page shows that missing value as "null", and the picked values never match any variant, so price and stock stay stale. The product and detail data also seem to reach the wrong handlers, so the page may bind from the wrong source. Picking any shown option should select the matching variant, and each piece of product data should reach the handler meant for it.

In onViewCreated, ProductBindObserver (index 1) listens to productDetailData, and ProductDetailsObserver index 2 listens to productData. The binding observer belongs on productData and the details handler on productDetailData, so the two are crossed. I will swap them and leave every other observer and index alone. It still needs a look whether the handlers behind index 1 and index 2 cast their input to the type each LiveData now carries.

For event 269, the fragment stores the picked value in selectedOption1, 2 or 3 with list[1].toString(). It then searches viewModel.productVariants, comparing it?.option2 and it?.option3 directly with the stored strings. The page binds a missing option as the text "null", so a variant whose option2 is null never equals a selection of "null", and setSelectedVariant is never called. The fix I want is to compare the stringified option, "${it?.option2}", against the selection, and the same for option3. I could instead map "null" back to an empty selection, but an empty string already means "don't filter" in this check. Comparing strings keeps the stored form identical to what the page shows. option1 stays a direct comparison. A null entry in the list still fails the option1 check, because selectedOption1 is a String.

A test should load a product whose variants lack option2 or option3 and pick a value through event 269. It should then assert that the expected variant is selected. It should also confirm the page binds from productData after the observers are swapped.